A new page's default layout offers no way to enter an instrument by typing its symbol and shows no live prices: it holds only the description and the bid, ask and last yield columns. A row's symbol cell should accept typing, and the row should then look up the contract, request its top data and show bid, ask and last prices that move, coloured by tick direction. Columns that are inserted should appear in front, not at the end.

Today the catalogue in TickerColumns registers only the description column and the yield columns. The default layout therefore comes out with four columns, 28, 29 and 30 plus column 0, whose header reads "Description". BASIC_PRESET_IDS asks for 0, 99, 28, 29, 30 and 31, but ids the catalogue lacks are probably just dropped. Columns.insertColumn simply calls addColumn, so an "inserted" column lands at the end. It should go in front. I want a symbol column under id 0 that can be sorted and edited, with the description moving to 99 as the main column. I also need bid, ask and last price columns. The code names no ids for the prices, so I take 3, 4 and 5, which the ticker columns leave free. I point the basic preset at them instead of the yields, and the yields probably still arrive through the layout's own inserts.

insertColumn should put the catalogue's column at index 0. It has to skip ids the catalogue lacks and ids the list already holds, because inserting a duplicate would corrupt the layout. The unit test should pin the exact id order (99, 0, 30, 29, 28, 3, 4, 5), the headers "Symbol", "Description" and "Last", and that column 0 is a ComparatorSource. An end-to-end test should type " ibm " into the symbol cell of a fresh row. It should then check the looked-up conid, the granted top data, the painted symbol "IBM", the painted last price, and that the price moves.